ServiceLayoutFactory and its sibling factories are typed against kq0.e_2 and null-check through kq0.i_2.d. These names are unclear and not the standard Dagger types. The factories should use Dagger's own factory interface and provides null check, so they read and fit like ordinary Dagger-generated code.

Right now ServiceLayoutFactory implements kq0.e_2<LayoutService>. Its get() delegates to the static provideMainLayoutService, which passes ProvidersModule.provideThirdDefault() through i_2.d. The class comment says a single instance is made on the first getInstance call, through the SingletonHolder. From its use, i_2.d is probably a non-null check on the module's result, but that is an inference. I want the same shape on Dagger's Factory and Preconditions.checkNotNullFromProvides. I keep get(), the static provider method and the holder exactly as they are, and change only the supertype and the check. I am not wrapping or adapting e_2, because a second interface beside Dagger's would keep the confusion.

The sibling factories need the same edit, including the ones that refer to kq0 by fully qualified name. These include SharedLayoutFactory, GsonFactory, ContextProviderFactory, AllowedDomainsFactory and ItemSourceFactory. Any code that still takes an e_2 as a parameter or field type needs a look. If i_2.d handled null differently from checkNotNullFromProvides, which throws on a null provides result, that matters too. A test should pin down three things: get() returns the module's LayoutService, getInstance() returns the same instance each time, and a null from provideThirdDefault fails immediately.